When the school-selection screen opens from an intent that has extras but lacks "proid", "cityid" or "cityName", those fields end up null instead of using the user's saved province and city. The screen should fall back to the stored values whenever these are missing.

In initData, each of proid, cityid and cityname is read from getIntent().getExtras().get(...) inside a try, and UserPrefs is consulted only in the catch. That covers a null extras bundle or a value that is not a String, since the lookup or cast throws. A bundle that simply lacks the key returns null without throwing, so the field stays null and the stored province or city is ignored. The existing comment even says so.

I plan to add a null check after each of the three try/catch blocks that reloads from UserPrefs, using the same getter and context argument as the matching catch (this for proid and cityname, mContext for cityid). Putting the check outside the try keeps the fallback separate from exception handling and catches both paths. I'll only touch these three fields and update the comment to name them. The later lookups keep their current behaviour, and I still need to decide whether they need the same treatment. A test should start the activity with an extras bundle missing each key and confirm the stored values are used. It should also confirm that a value present in the intent still wins.